Components that bind to the floating window service get back a binder that exposes nothing, so they cannot reach the running service and must work around it. The sport-data code is also hard to follow. The trailing byte of a cycling data packet goes into a field with a generic name, even though it is meant to be the rider's heart rate. The read helper and the post-parse update steps also have names that say little. Binding should give callers the live service, and the packet code should use names that say what each field and step is for.

Today onBind returns a fresh LocalBinder on every bind, and that class is empty, so a bound client holds an IBinder it can do nothing with. This is a local, same-process service, and the class is already named LocalBinder. The usual fix is for the binder to hand back the enclosing FloatingWindowService instance. A static instance field would also give access, but it would outlive the service and skip the bind/unbind lifecycle, so I am giving the binder a getter instead. Returning a new binder per bind is fine, since each one points at the same outer instance.

In the packet parser, the logic stays as it is. Parsing starts at offset 2, after the flags. Speed is read only when the data is at least 4 bytes and is divided by 100. Cadence is read under flag 0x04 and divided by 2. Resistance comes under 0x20 and power under 0x40, and the fields under 0x02, 0x08 and 0x80 are read only to move the cursor. Any byte left after those goes into the trailing field. I am renaming things so they say what they mean: readUInt16 becomes readUnsignedShort, extraByte becomes heartRate, and updateDistance and updateStats become updateMetrics and pushHistory. The reset at the top also has to clear heartRate. The trailing value is still a raw signed byte assignment. That needs a separate look, depending on how heartRate is typed in SportData.

These names live in SportData, so that class and every caller have to change together. Other call sites are being renamed in the same pass, including the WeChat pay fields, the headset recorder and the UnityBridge parser, so the build should catch anything I miss. A test should feed packets with different flag combinations and check speed, cadence, resistance, power and heartRate. It should include a packet with no trailing byte, where heartRate stays 0. A bound client should also get back the same service instance that is running.